The response adapters' toJson methods write field keys by calling an unclearly named writer method, Y, instead of the JsonWriter's name method. Serialization should call the writer's proper name method for every key, so the adapters are readable and match the documented JsonWriter API.

Right now, in TokenTransactionsActivityQuery_ResponseAdapter, toJson writes each key through writer.Y. That covers "transaction" in the Data adapter and "__typename" in the Transaction adapter. After the key, it delegates to the d_2 adapter chain or to the fragment adapter TransactionBodyImpl_ResponseAdapter. The meaning of Y is unclear. The JsonWriter interface exposes name() for emitting an object key, and that is the call a reader expects. The same pattern appears across the sibling adapters, including FetchCurrentGrantQuery, TransactionsActivityQuery, PointTransactionImpl, WalletTokensQuery, GrantTransactionImpl and LanbetorMetricsQuery. So I am fixing all of them together, not just this file.

I will replace each Y call with name and pass the same key string. The key strings, the key order and the adapter chains stay unchanged. Fragment fields still go into the same object after __typename, with no key of their own. A round-trip test should check two things: toJson emits "transaction" and "__typename" as keys, and fromJson reads that output back into an equal value.